The static lock in AbstractHttpRequest that guards request-id assignment is named sObject. The name says nothing about what it protects, so readers have to trace its use to learn it serializes the sequence counter. A name that states its purpose is wanted, with behaviour unchanged.

Right now a static field called sObject is the monitor the AbstractHttpRequest constructor synchronizes on before it increments sCurrentSeq and assigns the request id. Its Javadoc only says it "is used for locking". The constructor comment already explains that one shared lock keeps two concurrently built requests from getting the same id. That role is why I am renaming it to sSeqLock: the name should state that it guards the sequence counter. I am not adding a separate explicitly named lock object or switching to an atomic counter. That would change the wrap-around logic, where the counter reaches Integer.MAX_VALUE and is reset to 0, and this change is about naming only.

The field is private, so the references to fix are probably all inside this class, the declaration and the synchronized block. I will still search the project for any other use. No test is needed, since id assignment and its locking stay the same.